When a workflow step has an owner, notifying the current owner picks the wrong kind of lookup. Any owner string that merely contains the letter "r", "d" or "a" is treated as a role, department or post, so ordinary user names such as "admin" or "richard" get resolved as groups and the wrong people, or nobody, are notified. Owners should be classified only by their explicit type prefix, and anything else should be treated as a plain user name.

Right now the owner classification in NotifyCurrentOwner runs in a fixed order with the first match winning. It checks for "${" first, then for any "r" anywhere in the string (role), then any "d" (department), then any "a" (post). That is a substring test on single letters, so almost every real user name falls into one of those branches. A name like "david" goes to the department branch because it contains no "r" but does contain "d", and anything with an "r" goes to role before that. The comment even admits that a string with several of these letters takes the earliest branch. The intent, judging by the Chinese comments on each branch, is role, department and post types, which are presumably encoded as "r:", "d:" and "a:" prefixes.

I want to switch each test to startsWith on the two-character prefix and keep the "${" check first and the branch order as it is. Matching the colon as well as the letter keeps user names that start with r, d or a out of the wrong branch. The comment above the checks needs to describe the new rule. Whatever parses the value after the prefix inside each branch probably already assumes the prefix, but that still needs a look. A test should check that "r:x", "d:x" and "a:x" each reach their branch, and that "admin" and "richard" reach the plain-user fallback.